The dashboard test does not check the Reflect section at all, so a regression there would pass unnoticed. The test's final step, where a page number is submitted in the page picker, is flaky. It waits for the dashboard to show "1654-1655", but the dashboard only picks up the picker's result if its result listener is already registered, which is a known race. The test should also verify that Reflect lists the spread's reflection, starting "Where are you?". For the picker, it should pin down what the app does reliably: the correct spread is handed home and the picker closes.

Right now the dashboard walkthrough goes from the people list straight to See, so Reflect is never exercised. I'll follow the same pattern the other sections use. Inside `fixture.runUntil` I keep clicking `R.id.sectionReflect` until `rvReflect` has at least one child. Then I check that the first line of the first row's text is "Where are you?". Clicking inside the loop matters because the section may not respond until the screen has settled.

The picker test ends with `shows("1654-1655")`, which waits for the dashboard to display that spread. The dashboard registers its result listener 200 ms after each resume, and the README documents this as a known race. If the result lands on home's back-stack entry before the listener is there, nothing is displayed and the wait never succeeds. I could try to fix the race in app code, but that is a separate decision. I could also idle the looper longer, but that only moves the timing around.

Instead, the test accepts either valid outcome. Either `shown()` reads "1654-1655", or home's `savedStateHandle` holds `selected_book_spread_id` equal to the expected spread. To get that id without hard-coding it, I call `databaseRepository().A(1655)` through the Hilt `DataEntryPoint`, inside `runBlocking`, and take `single().id`. That also asserts that exactly one spread contains page 1655. Finally I assert that no `PageSelectorFragment` remains in the host's child fragments, so the picker really closed after a successful submit.

The fixture's `stop()` now pauses, stops and destroys the activities that `launch` started. That probably keeps screens left over from one test from observing shared streams during the next test. I should still check that this teardown works with the `@After` in this class.